The project no longer compiles in this delivery-notification settings model. The nested item type's parcel creator can no longer be reached the old way, and the notification-types response class now lives in another package. Parcel reading should work again, with the existing parcel layout unchanged.

Right now the model's parcel reader reads an item count and then calls NotificationTypeItem.CREATOR.createFromParcel once per item. A count of 0 gives an empty list. NotificationTypeItem has probably been converted to @Parcelize. The creator that Parcelize generates is not a companion member that Kotlin code can reference, so the CREATOR call no longer resolves. The model also imports DeliveryNotificationTypesResponse from its old model.response package, and that class now lives under data.legacy.app.response, so I have to fix the import too.

I could hand-write a companion CREATOR back into NotificationTypeItem, but that undoes the point of using Parcelize. I could also switch to readParcelable or readTypedList, but those expect a different layout from the inline items that writeToParcel writes, so old and new parcels would no longer match. Getting the generated creator through kotlinx.parcelize's parcelableCreator keeps the byte layout exactly as it is. Other hand-written readers use the same pattern, and I fix them the same way. Types that still have a manual CREATOR, such as DiscountModel and Polygon, can stay as they are. A test should round-trip the model through a Parcel with zero items and with several items. It should assert that the result is equal and that every byte written is consumed.